The trip list view model fills each trip-list row using the old field names of TripAndExpensesUiState, plus a budget field. That row type now has renamed, trip-prefixed fields and no budget, so the view model no longer compiles. It should map each trip into the new row shape.

Inside TripListViewModel, each grouped trip entry becomes a TripAndExpensesUiState. The code sets id, name, baseCurrency, budget, startDate, endDate, days, totalExpenses and photoUri from trip.key, the parsed start and end dates, the day count and the summed expenses. The row type is now a data class with tripId, tripName, tripHomeCurrency, tripStartDate, tripEndDate, tripDurationDays, totalAmountHomeCurrency and photoPath. It has no budget parameter, so the named arguments no longer match.

I'll map each value onto its new name and drop budget, since the row has nowhere to hold trip_budget. I'm not adding it back to the row type because that shape is set elsewhere. The dates stay nullable LocalDate, and photoPath still takes trip.key.photo_path, which may be null. Screens that read the old field names, for example the trip list composables, probably need the same renames and should be checked. A test should build a trip with expenses and check that tripId, tripDurationDays and totalAmountHomeCurrency come through correctly. It should also check that defaultTripImage is derived from tripId.